BrowseViewModel seeds its uiState with an empty list taken from an unclear internal singleton, z9.r_2.j, instead of the standard Kotlin empty list. Other view models, screens and tests do the same. The aim is that every empty-list default comes from the standard library, so these defaults read clearly and do not depend on an opaque helper class.

Today uiState in BrowseViewModel starts from z9.r_2.j. From how it is used, this is probably an empty-list singleton, but the name says nothing about it. I want CollectionsKt.emptyList() there instead. That gives the same empty, read-only initial value and makes the intent plain. The file already imports SetsKt, so adding the CollectionsKt import fits the existing style. I am not switching to a new ArrayList, because the other states use one shared immutable empty value, and a mutable list would change what observers might do with it.

The same substitution has to happen in SeriesViewModel, ProfileViewModel, StreamingViewModel (including resetStates), ListScreens, StartScreens, PlaybackListener and the player test. PlaybackListener also swaps z9.t_2.j for SetsKt.emptySet(). Equality is the edge case to watch. emptyList() is equal to any other empty list, so state flows that skip equal values should behave as before, though that still needs a look. A test should check that a fresh BrowseViewModel exposes an empty list as its uiState.